The generated response models expose GraphQL's `__typename` field as a Kotlin property called `typename`, so the code name differs from the field name in the JSON and the schema. The models should expose it as `__typename` everywhere, so it matches the response and reads the same across types.

Right now `UpiHandleResultAdapter` reads `__typename` from the JSON into a local `typename`. It passes that to `UpiHandleAvailability` as the named argument `typename`. On the write side it emits the `"__typename"` key from `value.typename`. Once the `UpiHandleAvailability` model renames its property to `__typename`, probably in the model's own file, both the constructor call and the property read stop compiling.

I prefer renaming the property outright over keeping `typename` as an alias, because two names for one field would confuse people. The local variable in `fromJson` can stay `typename`; only the named argument and the `value.` access change. The JSON key, the write order, and the null checks on `onUPIHandleAvailable` and `onUPIHandleUnavailableError` stay as they are.

Many other adapters need the same edit, including `ErrorAdapter`, `VideoReferenceAdapter` and `GameResultAdapter`, along with every model that carries the field. A test should round-trip a `UpiHandleAvailability` through `fromJson` and `toJson` and check that `__typename` keeps its value and is still written under the `"__typename"` key.